The per-screen listener classes in app.listeners, RaithuCompleteListener among them, implement the project's own app.callbacks.ResultListener. Because of that, none of them can be handed to the Google Mobile Ads SDK as its initialization-complete callback. Each screen needs a listener the ads SDK accepts directly, and each should still ignore the result and keep no activity reference.

RaithuCompleteListener currently implements app.callbacks.ResultListener and has an empty onResult(ResultEvent). Its constructor takes a YsrraithubaroshaActivity but, as its doc comment says, does not keep it. The type is the whole problem. The ads SDK's initialization call expects its own OnInitializationCompleteListener, so this class is the wrong type and can't be passed. I could write an adapter that wraps a ResultListener. But the body is empty and carries no state, so implementing the SDK interface directly is simpler. The class then overrides onInitializationComplete(InitializationStatus) with an empty body. The constructor and the no-reference behaviour stay the same.

The same swap applies to the sibling listeners: Spadana, Lic, Aadhar, Ration, Webpage, Spdcl, Enewspapers, Main, Emergency, Ysrjalakala and Sachivalayam. The activities that construct these probably need a look too, so that they pass them to the SDK's initialize call. A test should check that each class is an OnInitializationCompleteListener, and that calling onInitializationComplete does nothing and throws nothing.